When the server answers the logout or token-registration calls with a non-200 status, the app crashes instead of telling the user that something failed. Such errors should reach the view's failure handler with a readable message, such as the HTTP status text.

Both the logout callback (the one that ends in view.onLogout) and saveToken check the status code first. On a non-200 code they fall to an else branch that calls response.body().getMessage(). Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody(), so that branch probably throws a NullPointerException inside onResponse rather than calling view.onFailure. The success branches are fine, because body() is populated there.

I could parse errorBody() into the same response type, but that assumes the server sends the same JSON shape on errors, which it may not do. It also adds I/O and a converter to a small callback. Passing response.message(), the HTTP reason phrase, never dereferences a null body. The catch is that the reason phrase can be empty, for example over HTTP/2. I'll also update saveToken's doc comment, which currently promises the body's message on non-200 codes. The other callbacks in this presenter probably share the same pattern and still need a look. A test should feed a 500 response with a null body into each callback and assert that onFailure receives the status message without any crash.